The annotation that marks methods as receivers of dialog and permission results is called NotifyCallback. That name suggests a general notification hook, not a handler for results that come back to a fragment or segment. It misleads people reading handlers such as the colour-picker results in PinnedItemsFragment. I want the annotation renamed to FragmentCallback everywhere it is used, with every routing id and every handler behaving exactly as before, so the code says plainly what these methods are for.

Today each handler is a public method that takes a CallbackController, returns a boolean and carries the annotation with a UUID string. In PinnedItemsFragment there are four of them: handleDialogResult, onDefaultColorChosen, onCustomColorChosen and onWallpaperColorChosen. Several of them check for their own tag with removeKey(DLG_COLOR), so one id can serve many receivers. The id "b1a7129c-485a-4d19-916f-c4aa2cc3e356" is used here and also in ThemedLayoutConfiguration, IconThemeGridSegment, ExecutorConnection, FileShortcutSegment and FileExportSegment. Each one claims only the result whose key it recognises.

I am doing a plain rename in every file rather than keeping the old annotation as an alias. An alias would mean whatever finds annotated methods has to look for two types, and it would leave two names for one idea. The UUID strings and method bodies must stay exactly as they are, because the shared ids are how results are matched to receivers. FileShortcutSegment uses the explicit value = form, so the new annotation must keep its single element named value. Every file that imports the old name needs its import switched. The annotation's declaration in com.zensavan.utilities.single and the code that looks up annotated methods, probably by reflection, still need a look. Any keep rules or retention settings that name the annotation probably need the same update.

A test should confirm that a method carrying the renamed annotation still gets a result posted with a matching id. It should also check that the boolean returned by removeKey still decides whether the result is consumed. Sending a colour result to PinnedItemsFragment and to IconThemeGridSegment under the shared id would show that routing by key still works.